The template list controller opens the "preference" SharedPreferences with a bare 0 as the mode argument. It does this when it records the example-template version and again when it reads it back. Readers have to know that 0 means private mode, and a grep for private-mode usages misses these calls. The mode should be stated by name, and behaviour should stay exactly the same.

In TemplateListController, the handler saves USING_TEMPLATES_VERSION once progress reaches 100 or more. The startup check later reads the same key with a default of -1 to decide whether the example templates need releasing. Both calls open "preference" with the literal mode 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a magic number hides the intent. I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I'm not going to reach for PreferenceManager's default preferences, because that would open a different file, and the version stored so far would be lost.

The same cleanup belongs in TcfListController. It stores USING_EXAMPLE_TCFS_VERSION in the same way, and its API-11 check can use Build.VERSION_CODES.HONEYCOMB. Because the constant compiles to the same value, the file name, the keys, the -1 default and the comparison all behave exactly as before. No new test is needed. The existing behaviour is what should be pinned: a fresh install, or a stored version lower than the current one, still triggers the release, and the version gets written once it finishes.